Several screens and list adapters look up view-binding children and run Kotlin null checks through project helper classes. In this adapter it is app.keys.ApiCall, and elsewhere it is util.KtUtils. Those classes have nothing to do with view binding, and some of their parameter orders differ from the standard library's. The PackingAdapter view-holder creation, and the other adapters and screens, should use the standard view-binding and Kotlin runtime helpers directly. Behaviour must stay the same, including the exception that names the first missing child view.

When PackingAdapter creates a view holder, it looks up four children of the item view in a nested chain: tvExpressCode, tvPackingCode, tvPackingStatus and viewSelectedIndicator. Before each lookup it sets missingId, so that a failure reports the first absent view. Each lookup goes through ApiCall.findChildViewById. That is a method on a class in app.keys whose name says nothing about views. It is an odd home for a binding utility and it makes readers wonder what the adapter depends on. The standard androidx.viewbinding.ViewBindings.findChildViewById takes the same (view, id) arguments. Switching to it is a drop-in change that removes the dependency on ApiCall from this file, and I can drop that import.

I am not writing a local lookup or using view.findViewById directly. The other changed files, including OutboundGoodsAdapter, OutboundPhotoPreviewFragment and LoginActivity, all move to ViewBindings. Keeping one pattern across the codebase matters more here than saving an import. In the files that also call ApiCall.checkNotNull* or KtUtils, I replace those calls with Intrinsics. Intrinsics puts the value first and the name second, so I have to swap the arguments. A careless replacement would pass the name string as the value, and the null check would stop guarding anything. PackingAdapter has no such checks in this hunk, so here only the lookups change.

Edge cases stay the same: the nesting, the order of the missingId assignments and the cast to MaterialCardView are untouched. A test should inflate the item layout and check that the binding holds all four views. It should also check that a layout missing, say, tvPackingStatus throws an error that names that id. I should also check whether any other code still uses ApiCall.findChildViewById before deciding what to do with it.